The End Event click handlers in our badminton score screen bindings first copy the bound activity into a local `activity` variable and then reach every field through that copy. It adds nothing and makes the handlers noisier than they need to be. The same pattern sits in several sibling binding classes. It makes the duplicated winner logic harder to compare side by side. I want each handler to use the bound `target` (or `host`) reference directly. Winner selection, the early returns and the list handed to the winner dialog must behave exactly as before.

In the End Event `doClick` of this binding, the first thing that happens is `DUpdateTT23D107BadmintonScoreActivity activity = target;`. Everything after that reads or writes through `activity`. That covers `totalSets`, `byScoreCard`, `toScoreCard` and `match`, the two `new ScoreCardEntry()` instances and the final `showWinnerDialog(list)` call. The alias is never reassigned and is only a second name for the same object. The handler's control flow works like this. For a set count of 3 the by side needs at least two sets won, and for 5 it needs at least three. If the by side falls short, the to side is checked. A null sets-won list on the to side clears both winner flags and returns. Too few sets on the to side returns without touching the flags. Any set count other than 3 or 5 returns immediately.

Nothing is broken at runtime. The need is readability and consistency. The sibling bindings have the same shape: the `DUpdateD107` binding aliases `host`, and the `UpdateTT1D107` and `DUpdateTT1D107` bindings alias `target`. The extra name makes the handlers longer and hides the fact that they all work on the bound object. I plan to drop the alias and write `target.` wherever `activity.` appears now. In the D107 binding the same substitution uses `host.`.

I could keep a local but give it a better name. That would still leave an indirection that the sibling handlers would each have to repeat. Going through the existing reference is simpler, and the result is uniform across all the bindings. I am deliberately not merging the four near-identical branches into a helper, even though the code invites it. Doing so would change the structure of a click handler at the same time as a mechanical rename. That is harder to review, and the winner logic should stay byte-for-byte equivalent in behaviour. The inner `size() < 2` and `size() < 3` checks sit right after a condition that already requires at least that many sets. I leave them untouched in this pass rather than mix cleanup of logic into a rename.

I need to check one detail: how `target` is visible inside the anonymous `DebouncingOnClickListener`. It is probably the final constructor parameter captured by the inner class, not the binding's field that `unbind()` would clear. Reading it directly therefore means exactly what the alias meant. I will confirm this before relying on it. The qualified inner-class creation must also still compile in the new form, `target.new ScoreCardEntry()`, since `ScoreCardEntry` is an inner class of the activity.

Other things change alongside this one. The same edit goes into the other badminton score bindings with the same handler. In the D107 one, `host` replaces the alias and the handler sets `currentChallenge` winner ids instead of calling `UiHelper`. Any further bindings that follow the pattern need a look too. The comments describing the branch behaviour stay as they are, because the behaviour they describe does not change.

A test should pin down the outcomes. With 3 sets and two sets won by the by card, that card is marked winner, the to card is marked loser, and the dialog receives the `UiHelper.setBadmintonMatchWinner` list followed by the by item and then the to item. The mirror case gives the win to the to card. A null to-side list clears both flags and shows no dialog. The 5-set thresholds behave the same way with three sets. A set count such as 4 leaves both flags untouched.